The ceiling vent block's public static field is misspelled as blockWYCCeiliingVent, with a doubled "i". Its internal name and display name are already spelled "Ceiling Vent", so the field name stands out, is easy to mistype, and is awkward for anyone searching the code. Please give the field the correct spelling. Block IDs, registration, recipe and in-game name must stay exactly as they are, because existing worlds must not be affected. While in this class, also tidy the config-failure log call, which passes a needless empty argument array.

The main class declares a set of public static block fields, all typed with the unclear name alf. One of them, the ceiling vent, is declared as blockWYCCeiliingVent. It is built as a BaseOpaqueBlock from blockIDs[10] with the string name "blockWYCCeilingVent". It is then passed to GameRegistry.registerBlock, used as the output of a recipe that makes 16 vents from titanium ingots around a ceiling grill, and given the display name "Ceiling Vent" through LanguageRegistry.addName. So the game-facing strings already use the right spelling. Only the Java identifier carries the extra "i".

Because of that, the fix is a plain identifier rename. Nothing the game stores or shows depends on the Java field name. The block ID, the unlocalized name string, hardness, resistance and the two boolean flags to BaseOpaqueBlock all stay as they are, so saved worlds and item stacks keep resolving to the same block. I rename the field rather than adding a correctly spelled alias next to the old one. Two public fields pointing at one block would only spread the confusion, and the field has no users I need to keep working across a deprecation period.

The rename has to touch every use in this class: the declaration, the assignment in the block setup, the registerBlock call, the recipe, and the addName call. The addName call goes through this., which is legal for a static field. I keep that form to stay consistent with the lines around it rather than rewriting the whole naming block. Since no other source file is being edited, I expect nothing outside this class reads the field. I should still search the project for the old spelling before I trust that, because a missed reference would fail to compile.

The second change is in the configuration loading catch block. FMLLog.log is called with Level.SEVERE, the exception, a message, and an explicit new Object[0]. That last argument almost certainly fills a trailing varargs parameter, so leaving it out makes the compiler supply an empty array itself. Behaviour is identical: same level, same throwable, same message text. It only reads better. I leave the finally block alone; its comment says it writes out the keys read so far whether or not loading succeeded.

I also take care not to reorder anything. A comment in the setup code warns that the grill stairs take blockWYCFloorGrill as an argument and must be built after it, or they receive null. A rename does not move any construction lines, so that ordering holds. The recipe still references blockWYCCeilingGrill, which is built right after the vent, and the recipe is added later during registration, so that stays valid too.

For checking, the key point is that the project compiles with no remaining reference to the old name. At runtime, the vent should still register under blockIDs[10] with the name "blockWYCCeilingVent". It should still show as "Ceiling Vent" in game. The recipe should still yield 16 vents from eight titanium ingots around one ceiling grill. A world saved before the change should load with its vents intact. A forced config read error should still log the same SEVERE message and exception.